The constructor of MainScreenBinding uses parameter names that do not match the fields they fill. For example, caption sets refreshButton, backIcon sets sortButton, and panelA sets chooseVideoBtn. Anyone reading the binding or checking call sites against the layout can't tell which argument goes where, so a mistake in argument order would be easy to make and hard to catch. Each parameter should carry the name of the view it holds, with no change in behaviour.

Right now the MainScreenBinding constructor takes a CoordinatorLayout root, then group, appBarLayout, panelA, panelB, coverImage, titleText, sidePanel, coordinatorMain, bottomPanel, footerPanel, recyclerList, caption, backIcon, menuIcon and toolbar. It assigns them crosswise: caption goes to refreshButton, backIcon to sortButton, menuIcon to toggleGrid, footerPanel to permissionView, panelB to emptyView, coverImage to foldersButton, titleText to listHintTitle, bottomPanel to permissionButton, recyclerList to recyclerView, sidePanel to loadingView and panelA to chooseVideoBtn. The names tell a reader nothing about which view each slot is for.

I plan to rename each parameter after the field it feeds and leave the positions and types as they are. The slots become adGroup, appBarLayout, chooseVideoBtn, emptyView, foldersButton, listHintTitle, loadingView, coordinatorMain, permissionButton, permissionView, recyclerView, refreshButton, sortButton, toggleGrid and toolbar, and each assignment becomes this.x = x. I could reorder the parameters to match the order of the assignments, but that would break every caller, including the inflate/bind code that builds this object, so keeping the order is the safer option. The group and appBarLayout parameters, and coordinatorMain, don't seem to be stored here. I'm only renaming group to adGroup for clarity and not adding fields for them.

Because Java passes arguments by position, no caller needs to change. Still, I should check that the bind method's local variable names and argument order line up with the new parameter names, since a mismatch there is exactly the bug this rename should make visible. A test should inflate the layout and assert that each field, such as refreshButton and sortButton, holds the view with the matching id.